GuidesActivity has redundant casts that add noise and trigger IDE and lint warnings. The results of findViewById are cast to View, which is what they already are, and an element from a list of ItemInfo is cast to ItemInfo. Remove these casts so the code reads cleanly and the warnings go away. Behaviour must not change. The same cleanup applies to similar spots in other files.

In GuidesActivity, the setup code assigns leftV1, centerV1, centerV2 and rightV1 from findViewById with an explicit (View) cast. The DPAD_UP branch of the key handler does the same for left__text_0 and left__text_1, looked up on the first child of mScrollLayout. findViewById already returns a View, so those casts do nothing. In the click-to-video path, list.get(index) is cast to ItemInfo. That cast is only redundant if list is declared with ItemInfo as its element type. I'll check the declaration before dropping it, because on a raw List the code would no longer compile. MainActivity's getCategoryList().get(0) cast to CategoryInfo probably falls in the same category. There, removing the cast also leaves the CategoryInfo import unused, so the import goes too.

I'm only removing casts, not restructuring anything. The null and bounds guard before list.get stays exactly as it is. So do the hasFocus checks and the comment saying the key still goes to super. Since the types are unchanged, the bytecode should match exactly, with no checkcast instructions going away. No runtime path changes, and no new test is needed beyond a clean compile and the existing behaviour. The similar float literal cast in ComposeTextView belongs to the same sweep.